The auto-eat (bread) submenu under Tiện ích can only switch auto eat on or off. The energy level at which the loop eats cannot be changed from the game, so users are stuck with whatever threshold is in place. The submenu should show the current threshold as an entry, and choosing it should open a form to enter a new value. Saving or cancelling that form should return to the game screen.

AutoEatMenu handles two cases today. Type 0 flips AutoSupport.autoHarvest and logs the new status. Any other type builds a one-entry menu with "Bật/Tắt auto" and shows it through ItemMenu. The loop already eats when energy drops under AutoSupport.energyThreshold. SettingsForm already holds a form, a value field, save and cancel commands, and a commandAction that parses the value with Byte.parseByte and only updates the threshold on save. What is missing is a way to reach it. I'll add a second menu row, "Năng lượng < " plus the current threshold, which builds a new AutoEatMenu(1). Type 1 then fills SettingsForm's static form: a 3-character numeric TextField prefilled with the current value, both commands, and SettingsForm's instance as listener. Then it shows the form through lib.Display.

Reusing SettingsForm keeps the existing parse rules. Out-of-range or bad input throws and leaves the threshold unchanged. Right now commandAction never leaves the form, so I'll add a setCurrent(PuaruVN.Game.view) at its top, before the save check, so that both Lưu and the cancel command go back to the game. A test should drive Tiện ích → Auto ăn bánh mì → the threshold row. It should type 100, save, and check that energyThreshold is 100 and the game view is current. It should then turn auto on and check that a walk triggers exactly one meal.